The information screen's pull-to-refresh is still typed as the old AndroidX SwipeRefreshLayout in its data binding, even though the screen needs the SmartRefresh widget. The binding needs to hand callers the SmartRefresh widget so refresh handling on this screen compiles and behaves consistently.

The binding implementation for the information activity builds its base binding from the bindings array. It casts the view at index 1 to RecyclerView and the view at index 2 to SwipeRefreshLayout, and it imports the AndroidX swipe-refresh class for that. The abstract ActivityInformationBinding is moving its refreshLayout field and constructor parameter to com.scwang.smartrefresh.layout.SmartRefreshLayout. The impl has to match, or its super call no longer fits the constructor. If the layout inflates a SmartRefreshLayout, the old cast would also fail at runtime.

So I swap the import and the cast at index 2 to SmartRefreshLayout and leave the RecyclerView at index 1 and the root LinearLayout at index 0 as they are. The layout XML and the activity code that sets refresh listeners probably need the same switch. I still need to check them, since SwipeRefreshLayout.OnRefreshListener does not apply to SmartRefreshLayout. A test should inflate the screen and assert that binding.refreshLayout is a SmartRefreshLayout.